When a connection handle moves from one managed connection handler to another enlisted handler, the pool's registry entry for the moved handle is dropped along with the others. The moved handle then looks unregistered even though it still belongs to the other handler. It should stay registered to the new owner, and only this handler's remaining handles should be unregistered.

In this handler, the other handler `mch` first takes the handle through `associateWithEnlistedConnection(handle)`. After that the code passes every key of `sharedHandles` to `mcp.unregisterConnection` and clears the map. The moved handle is still a key in `sharedHandles`, so it is unregistered from the pool right after the other handler has registered it. The comment even says all of them are dropped, not only the one passed in, and that is exactly the bug. The fix is to remove the moved handle's key from `sharedHandles` before unregistering the rest. The key has to match what the map stores. When `isUseWrapper()` is true, the map probably holds the real connection, so the key is `((ConnectionHandler) handle).getRealConnection()`; otherwise it is `handle` itself.

I would not use a filtered copy for the unregister call. Removing the key first is simpler, and `clear()` still empties the map afterward. If `associateWithEnlistedConnection` throws, the removal never runs and the registry stays as it was. A test should move a handle between two handlers and assert that the moved handle is still registered in the pool while this handler's other handles are gone. It should cover both the wrapper and non-wrapper modes.